When the community validation step fails to reach the server, the app shows nothing. The spinner keeps turning and no message appears, so the user cannot tell whether to wait or retry. The step should stop loading and say that the server could not be reached.

Today, when the validation call in ValidationRunnable throws, the catch block only logs e.getLocalizedMessage(), and its comment states outright that nothing is posted to the UI thread. The check step keeps its progress bar visible and no error text appears, so the failure is silent to the user. Logging getLocalizedMessage() is also weak: it can be null, and Log.e may not accept a null message, so I log String.valueOf(e), which always gives the exception type.

In the catch I post to checkStep.requireActivity().runOnUiThread. That runnable makes binding.textError visible (0), sets it to a new network-error string resource, and hides binding.progressBar (4). That is why the R import is needed, and the string resource has to be added to the resources. The upload runnable gets the same treatment for its own catch path.

A test should force an exception during validation and check that the error text shows the network message and the spinner is hidden.